After a successful session-time report, the SDK wipes the whole end-session-time table. That throws away rows stored while the upload was in flight, and rows that the report query never picked up because they fall outside its date window. Only the rows that were actually sent should be cleared, so no unsent play time is lost.

Today deleteSessionTime calls deleteData(TB_END_SESSION_TIME), and that runs db.delete with no where clause, so every row goes. Its own comment admits that this includes rows querySessionTime never returned. TimeReportService calls it once the server answers with code 0, but the upload runs asynchronously, so a session that ends in the meantime is deleted without ever being reported. I'll have deleteSessionTime take the list querySessionTime produced and delete each row by its endDate, using a parameterised "endDate=?" clause inside the same synchronized block. Keying on endDate rather than an id assumes the query's maps carry an "endDate" entry, which still needs a look, and two rows sharing an endDate would go together. The report service passes its mapList, and the test setup passes the query result. I'm also making the singleton fields volatile, since the double-checked getInstance probably relies on that. A test should show that a row stored after the query survives the delete.